The stream-line classes and everything that handles lists of lines (HYLine, CDNLine, the multi-line event models, StreamHelper, AutoSwitcher, MultiLineAdapter) still extend and reference the player API's ABSLine. The line base type should instead be the shared core line type, app.core.LineInfo, so every consumer agrees on a single type.

Today HYLine extends ABSLine from the player live API package. Its companion CDNLine does the same, and every collection of lines is typed as List of ABSLine: in both MultiLineEvent.MultiLineInfo classes, in StreamHelper.getSelectedStreamInfo, in AutoSwitcher's schedule strategy, and in MultiLineAdapter's getLine and getLines. To move to app.core.LineInfo, I have to switch the superclass and the types everywhere together. A line subclass cannot extend one base type while the lists expect the other, so changing only HYLine would leave the code unable to compile.

For HYLine, the change is only the import and the extends clause. Its initLineData override stays the same, and I am assuming LineInfo declares the same abstract hooks. The rest of the code also relies on getLineIndex, getLineData and getStreamName, so I still need to confirm LineInfo provides all of these. The multiline data class and IMultiLineModule also return these lines and probably need the same edit. A build, plus a check that HYLine.initLineData still yields HY line data, would confirm the switch.